The filter drawer on the goods list never shows any brand or category choices. The brand response is stored, but both sections stay empty, so users cannot narrow the goods by brand or category. Each section should list the response's choices, with any ids passed in already ticked. A section with no choices should be hidden. Ticking a brand should then filter the goods list.

Right now setBrandData only keeps the response in brandResponse so that hasBrandData can report on it. The brandId and categroys lists are ignored, and nothing is put into brandContent or categoryContent. So brandGroup and categoryGroup never get built, and the drawer has nothing a user can tick. The view already implements CheckBoxGroup's click callback and has setViewsVisible, so what's missing is building the groups. Brand and category are filled the same way, so I'll write one generic helper. It creates a CheckBoxGroupView for the item type, gives it the items and the selected ids, registers this view as the item click listener, and populates it. It then clears the container before adding the group, so a later call to setBrandData replaces the old group instead of stacking a second one.

Each title and content pair is shown only when its list is non-empty, using Utils.isListNotEmpty. The doc says the categroys argument may be null, so I need to check whether setData copes with a null selection. The other call sites probably still pass the ids the same way. For the test, I'll open the drawer on the "category" link's goods list, tick the second brand checkbox ("Nordi") under brand_content, and check that the Nordi foam cleanser shows and the Aurel day cream does not.